The local variable names in the desktop pane's cascade and tile layout code describe the wrong things. In the cascade code, the cap on how many frames step down before wrapping back to the top-left corner is called a minimum frame size. In the tile code, the number of columns is called the most frames in a column. Anyone reading or changing the arithmetic is misled by these names. The names should say what the values actually are, and the layout behaviour must stay exactly as it is.

In the cascade method, the value 7 is combined with frames.length through Math.min. The comment next to it already says that at most 7 frames cascade before the position wraps. So this value is an upper bound on frames per cascade run, not a size of any kind, and minFrameSize is a misleading name. I'll call it maxFramesPerCascade, which matches the comment. I'm renaming it rather than turning it into a class constant because that would widen the change beyond a rename.

In the tile method, mostNumberOfFramesInColumn is set to the frame count when there are at most 3 frames. Above that it is set to (int) Math.sqrt(frames.length). It then bounds the column loop and divides both the remaining frames and the remaining width. Its comment says there are floor(sqrt(n)) columns, so it is the column count. The inner row count is held separately in numberOfFramesInThisColumn. The name numberOfColumns fits.

Both are pure renames of locals, so every use in each method has to change together, including the endx division and the loop bound. No behaviour shifts, and the integer division and truncation stay as they are. No other files change alongside this one, so there are no other names to keep consistent. A test, if any, should fix the current layout: 10 frames produce 3 columns with widths 333, 333 and 334 for a width of 1000, and cascades wrap after 7 frames.